On the goods detail screen, each new goods detail emission makes the top section (image/video pager with thumbnails) add another copy of its layout under the previous one. The section should show exactly one current layout and its fragments after any number of refreshes.

Today the top view's showUI inflates goods_detail_top with attachToRoot false and calls addView(curentView) each time it runs. Nothing clears what is already attached. The video and image fragments are appended to viewPagerFragments, and the thumbnails to recyclerList. So on a second goods detail emission the old layout stays in the view, and both lists grow with stale entries from the last goods. The pager and thumbnail counts, such as viewPager2Count in the "图集1/" label, then probably go wrong.

I'll clear viewPagerFragments and recyclerList before rebuilding them, and call removeAllViews() just before addView. Doing that last means the old layout is only dropped once the new one is fully built. The sibling views (basic, spec, bottom, evaluate, price and others) get the same removeAllViews-before-addView fix, with the comments in basic, spec and bottom updated. A test should feed two emissions and assert one child and list sizes that match only the second detail, including the video-present case.